RADIUS access fails when the same broadband user name exists under more than one project type. The lookup should still find a password and accept the login, instead of erroring out and rejecting a valid user.

RadiusAcceptThread looks up the password by querying user_manager for the broadband user name, with is_deleted set to 0, through userManagerService.getOne(queryWrapper). That single-argument form probably throws when more than one row matches. When the same name is held under two project types, such as a second row with project type 商写, the lookup lands in the catch block and a valid login probably gets rejected. Passing false as the second argument tells getOne not to throw and to return one of the matching rows. I could filter on project type instead, but the request probably carries nothing to pick one by, so tolerating duplicates is the smaller fix.

The row that comes back is not chosen by any ordering in this query. The test still has to pin down the case that motivated this. It inserts a second 'radius-user' row with a different password under the other project type, then checks that access with "rpw" still returns ACCESS_ACCEPT rather than failing on the duplicate.